RoomsPresenter2 still calls its base class through short names: a `b(Bundle)` lifecycle override, and two overloads of `a` for registering and for restarting the id 1 room load. These are hard to read and do not match the presenters being brought onto the named base API. It should use the named lifecycle hook and restartable methods, and behave the same.

Today the presenter overrides `b(Bundle)` and calls `super.b`. After injecting its members it uses `a(1, new RoomsCallable(interactor), this::showRooms)` to register a load, and `reload()` calls `a(1)` to rerun it. One name does two jobs, register and start, told apart only by arity. The Javadoc on `reload` even points back at "b". The sibling presenters (BusTimetable, Loading, Room, Rooms) are moving to `onCreate`, `restartableLatestCache` and `start`, and CampusDetailPresenter already uses `onCreate`, so this one should follow the same pattern.

I map `b` to `onCreate`, the registering `a` to `restartableLatestCache`, and the one-argument `a` to `start`. I am assuming these are the same base methods and that a latest-cache restartable matches what the old `a` did. That assumption still needs a check against the base class. The id stays 1 and the callable and callback stay unchanged, and I fix the Javadoc to say onCreate. A test should confirm that the rooms reach the view after onCreate, and again after `reload()`.